The video player's user-action callbacks in the video detail screen are not properly wired up. While that screen is in the foreground and has a video, it should receive player actions. Once it is paused, it should stop receiving them, so a backgrounded activity doesn't react to another screen's playback or stay referenced by the player.

In onPause the activity calls the static XVideoPlayerDesign.goOnPlayOnPause(), which pauses whichever player is active. In onResume, when mVpv exists, it requests focus and calls initVideoPlayer(). The player design class works through static state, so any user-action listener it holds is global. If the detail activity registers itself and never clears the registration, a paused or finished activity stays the listener. It then gets callbacks meant for other screens and is held in memory by a static reference. The fix is to make the registration follow the foreground lifecycle: register in onResume and unregister in onPause.

I clear the listener with XVideoPlayerDesign.setXUserAction(null) right after the pause call. In onResume, after initVideoPlayer(), I register `this`, but only when mVideo is non-empty, because the callbacks, like the XEvent reporting, probably depend on the current video. I should check that the activity implements the listener interface that setXUserAction expects, and whether initVideoPlayer() resets the listener itself. A test should check that the listener is set after resume when a video is present, is not set when mVideo is empty, and is null after pause.